Each module's Sdks holder gets its SDKs from its own service-locator package. This one imports `component.SdkInitializer` and `component.ServiceLocator`. Others use `sdkcore`, `sdkloader` or `servicekit`. These copies of the same idea drift apart and make it hard to reason about how SDKs are started and found. The holders should use the single shared component framework under `com.plugin.component`. There, `ComponentManager.init(application)` starts everything and `SdkManager.getSdk(...)` looks up SDKs. Existing callers of the holder's accessors and `init` should keep working unchanged.

Today this companion object keeps six lazy properties for the debug, log, config, account, feed and base SDKs. Each one resolves through `ServiceLocator.getService(...)!!` the first time it is read. `init` forwards the application to `SdkInitializer.init`. Both classes come from a module-local `component` package. Sibling holders do the same thing against their own `sdkcore`, `sdkloader` and `servicekit` copies. Every module therefore carries its own locator with its own registration path. That duplication is what I want gone.

The fix is to point this file at `com.plugin.component`. `ComponentManager.init(application)` replaces the initializer call, and `SdkManager.getSdk(cls)` replaces every lookup. I'm keeping the lazy-resolution shape and the `!!` assertions as they are. The other holders resolve everything eagerly inside `init`, and I could switch this one to match. I won't, because the lazy properties let callers touch the `@JvmStatic` getters without worrying about ordering. Changing that behaviour doesn't belong in a migration. One assumption needs checking: `SdkManager.getSdk` should return null for a missing SDK, as the old locator probably did. The sibling files rely on that for the `?: EmptyServiceCCSdk()` fallback, and here it decides whether the `!!` failure still happens on first access.

Every implementation module that registered with the old locator has to register with the new framework instead. Otherwise `getSdk` finds nothing. Whether the old `component` package can then be deleted still needs a look. A test should call `init` with an application and then read all six accessors. It should check that each one returns a non-null instance and that repeated reads return the same object.